The track view in the game screen scales its rows by lane width, so on narrow or tall screens the rows and sprites come out the wrong size. The track should look the same at any resolution: a fixed number of rows filling the screen height, with the player line a fixed distance up from the bottom.

Right now the drawing code takes rowHeight from laneWidth, at two thirds of it. That makes how many rows fit vertically depend on the screen's aspect ratio. The row count is then worked back from height / rowHeight plus 3, and the loop starts a quarter of those rows behind the camera. The base line sits a quarter of the height above the bottom. On a tall, narrow display you get many tiny rows. On a wide one you get very few. The sprite size, the smaller of lane width and row height times 3 >> 3, follows along.

I'll tie rowHeight to the height instead: a tenth of it, in the same << 10 fixed point. I'll move base to a fifth of the height above the bottom. I'll also drop the computed row count and draw a fixed range, from three rows behind the camera up to nine ahead. With base at a fifth of the height, nine rows ahead reach just past the top edge, so no gap shows. The y formula stays as it is. The start-flow test, which runs into the demo and checks that the timer advances, should still pass. A render check at two different aspect ratios would pin the new row spacing down.